Several local variables in the message-saving code have meaningless names. For example, the greenDAO conditions that check whether a message is the first of its minute are called condition1 and condition2. This makes the query hard to read. They should be renamed to say what they filter on, with no change in behaviour.

In MessageHelper, when a message is saved, its timeOfMinute is set. The code then counts the rows in messagesDao that match both the conversation's id and that same timeOfMinute. If the count is above zero, the message is not the first of its minute. The two WhereCondition locals are named condition1 and condition2, so the reader has to look at each right-hand side to see what the where clause does.

I will rename them conversationCondition and minuteCondition. The query itself stays the same: same properties, same order passed to where, and the same count check. The names come from the fields each condition checks, which matches how ownerIdCondition is named elsewhere. The variables are local, so nothing else needs to change. No new test is needed. An existing check, if there is one, that a second message in the same minute and conversation gets isFirstOfMinute false should still pass.